The party's event-flag array is getting a new name across the game code. MenuTest still reads it under the old name, so it will no longer compile and will break the whole test build. Its checks on flags 40, 44 and 26 should keep working, with the same meaning, under the new name.

MenuTest reads the party's event-flag array through `GameBase.party.eventFlags` in three places. After one menu action it asserts flag 40 stays clear. After using the Horn it asserts flag 44 is set. After two more confirms it asserts flag 26 is set, which the test comment says world record 34 sets after its message. The party field is being renamed to `flags`, alongside other renames in the same sweep: `travelMode` becomes `step`, `layer` becomes `leverState`, and `fullRedraw` becomes `repaintFlag`. Any test still using the old name stops compiling.

I could keep an alias field under the old name so the tests don't need editing. That would leave two names for one array and undercut the point of the rename, so I'll just update the references. The indices, the key sequences and the state check (curState 2) stay exactly as they are. Only the access path changes, so the test still pins the same flag behaviour.

I should also scan the rest of MenuTest for other renamed party fields such as `travelMode`. StoryTest, ShopTest, FieldEventsTest and VehicleTest already use the new names. The suite should then compile and pass unchanged.